Search results in the order screen can come out wrong or crash while the user types. A search runs in the background but reads and replaces the shared result cache and its base query directly, and a reset or catalog reload clears that same map while a search may still be walking it. The cache base is also recorded only when the query is exactly two characters long, so the cached products and the query they belong to can drift apart. Refined results should always match what was typed, and clearing should never break a search that is still running.

Right now each search is a SearchTask whose doInBackground reads the fragment fields initialQuery and collectionsSearchResults. If the new query contains initialQuery and the cache is not empty, it filters the cached products. Otherwise it calls computeSearchResults, which assigns a fresh map from the capsule, machine or collection provider straight into collectionsSearchResults, on the background thread. It then sets initialQuery, but only when the query is exactly two characters long. The comment above that check says outright that a three-character first query leaves initialQuery unchanged.

That last rule lets the cache and its query come apart. Suppose "ab" is computed, so initialQuery becomes "ab". Later "xyz" is computed and collectionsSearchResults now holds the xyz products, but initialQuery stays "ab". If the user then types "abc", the refine branch runs and filters the xyz products. The reverse problem happens too: a first query of three or more characters never becomes a base, so every later keystroke queries the providers again. The threading is also shaky. resetSearch and the catalog reload path call clear() on the UI thread, on the very map a running task may be iterating. That can throw a ConcurrentModificationException or hand back half-empty results. And the fragment fields are written from a background thread with no ordering against the UI thread that reads them.

My plan is to have each task take a snapshot when it is created. Its field initializers will capture initialQuery and collectionsSearchResults into private final fields, and doInBackground will use only those. computeSearchResults will stop writing fields. It will take the snapshot map and return the provider result. The task will record in a flag that it computed rather than filtered, and onPostExecute, on the UI thread, will store the returned map as collectionsSearchResults and the task's own query as initialQuery, together. The cache and its query then always describe the same search, and every query that is actually computed becomes a base, whatever its length. Filtered results are not stored, so the base stays the broader query they came from.

For clearing, I will assign a new LinkedHashMap in both places instead of calling clear(). A running task keeps its own reference to the old map and finishes iterating it untouched. The next task sees the empty map and computes from scratch, which is what the catalog-reload comment expects. I considered adding synchronization around the shared map. But handing work off at construction and collecting it in onPostExecute fits how AsyncTask is meant to be used, and it needs no locks.

Edge cases: a task that is cancelled never reaches onPostExecute, so it cannot overwrite a newer cache. The existing null check still returns before storing anything. The computed flag is set in doInBackground and read in onPostExecute, and I am relying on AsyncTask's handoff between those two methods for visibility. The relevance check that compares the task's query with the current input stays as it is. A task that was already built before a reset still carries the old snapshot. Its refined results are presumably dropped by that relevance check, but that still needs a look.

Tests should cover the case where a first query of three characters is then extended and the longer query filters the cached results instead of calling the provider again. They should check that "ab", then "xyz", then "abc" never shows products filtered from the xyz results. And they should check that resetting or reloading the catalog while a search is in progress does not throw, and that the next query computes fresh results.